The sport and sleep record handling in the UART service is cluttered with casts. Every sport and sleep item is cast to its item type, and several values are cast to int, even though the lists are already typed. This makes the code hard to read and hides what each value really is. The device-info read method also takes a parameter named as if it were the battery level characteristic, and it copies that parameter into a local alias before using it. Please tidy this up without changing how any stored record looks.

The sport loop builds an `ObjectSport` for each entry of `sport_value.getSportItem()`. Each field access casts `get(x)` to `Sport_item`, and the step count, distance and mode are also wrapped in `(int)` casts. The sleep loop does the same with `Sleep_item` for the date, the minutes and the mode. Each setter apart from the pet ID and date setters then turns the value into a string with `""+`. In `readDevInfo`, the parameter is called `BatteryLevelChar`, but the method reads any characteristic. Its body also copies the parameter into a final local named `characteristic` before calling `getProperties()` on it.

These casts look like leftovers from when the lists were raw. I won't drop the item casts until I've confirmed that `getSportItem()` and `getSleepItem()` are declared with their element types. If they are still raw, calls like `get(x).getOffset()` won't compile. Once that's confirmed, the casts to `Sport_item` and `Sleep_item` do nothing, and removing them means the imports for those two types are no longer needed here.

The numeric casts need more care, because they can change output. With `""+` concatenation, a `long` prints the same as an `int`, but a `float` or `double` prints as "12.0" instead of "12". So before I remove the `(int)` around `getStep_count`, `getDistance` and both `getMode` calls, I need to look at the return types of those getters on the item types. If any of them returns a floating-point value, I leave its cast in place. Otherwise the saved step count, distance or mode strings would change format, and anything downstream that parses them could break. If they all return `int`, or a narrower type whose string form is the same, the casts are just noise. `getOffset()%96` and `getStringMinutes()%1440` have no numeric casts today, so their arithmetic and the existing comments about 96 slots and 1440 minutes stay as they are.

For `readDevInfo`, I prefer renaming the parameter to `characteristic` and deleting the alias. The other option is to keep the alias and only rename the parameter. But the alias adds nothing, since the parameter isn't reassigned anywhere in the method. The rename also makes clear that this isn't tied to the battery characteristic. Callers pass the argument by position, so they don't need to change. The early return when `ret` is false stays the same, and so does the property check after it.

Edge cases: the date helpers `getDateForOffset` and `getDateForMinutes` currently get the raw offset and raw minutes, without the modulo, and after the cleanup they get the same values. That matters because the offset wraps across days, so an offset of 100 must still give the next day's date while the stored offset becomes 4. Removing the casts doesn't affect that as long as the getters' types are what I expect. Nothing else in the file should need to change beyond the two unused imports.

For a test, I'd feed a sport item with offset 100 and known step, distance, calory and mode values, then check the resulting `ObjectSport` strings. The offset should be "4". The step count, distance and mode should have no decimal part. The date should be the next day after the header date. For sleep, an item with 1500 minutes should be stored as "60", with the date still taken from the full minute count. These assertions confirm that the stored output is unchanged.